RegisterLoginBinding, the binding class behind the registration screen, does not compile against the app's resources. It imports R from a package that is not the app's own, and it looks up every view through an R.ViewIds class that the generated R class does not have. Because of this the screen's binding cannot be built, and the registration activity that depends on it cannot be built either. The class should refer to the app's actual R class and its standard id entries. Each view should keep the same binding index it has today, so the screen's behaviour does not change.

RegisterLoginBinding extends DetailFormBaseBinding and fills a static SparseIntArray, sViewsWithIds. The array maps each view id on the register screen to a binding index, running from 1 for iv_background up to 26 for tv_back_or_login. Every id is read as R.ViewIds.something, and R is imported from xyz.app.wallet. The presenters, entities and views this codebase imports live under com.dalrevel.cn, which is where the Android build generates the app's R class. Android's generated R also exposes view ids through the nested class R.id, not R.ViewIds. So both the import and every lookup point at something that probably does not exist.

The fix is to import com.dalrevel.cn.R and read each entry from R.id. I am not renaming or reordering anything. The id names stay as they are: iv_background, ll_register, and the rest through tv_back_or_login. The integer indices stay exactly as they are too. I could add some alias class or constant holder named ViewIds that forwards to R.id, since the current code suggests one, but that would add an indirection that other generated-style bindings do not use. It would also keep the odd package name alive. Going straight to R.id matches what the build produces.

This is not limited to one file. RegisterActivity has the same pattern: it imports a foreign R and passes R.ViewIds entries both to setClickListeners and to the case labels in onViewClicked. Those need the same correction. Case labels are a wrinkle worth noting. In an app module R.id fields are compile-time constants, so a switch over them works. If this code ever moves into a library module, those fields stop being constants and the switch would have to become if/else chains. RadarScanBinding carries the same kind of R.ViewIds block and a wrong import, and gets the same treatment. That activity also refers to helpers with unclear short names, such as m_2 and a0_2, instead of ImmersionBar and the blankj util classes. Its immersion-bar call needs to become ImmersionBar.with(this).statusBarDarkFont(true).init(). Those are separate fixes in the same effort, but they do not touch this binding.

I have to be careful that every id named here actually exists in the register layout. SparseIntArray.put with a missing id will not fail at runtime, but a missing R.id field fails compilation. That is the point: the compiler becomes the check that the layout and binding agree. The ids et_recommend_phone, cb_agree, ll_request, iv_request_state, tv_request_state and tv_request_tips are particular to this screen, so I should confirm they are declared in the layout file. Shared names such as iv_back and tv_register are used by other layouts too. In Android they resolve to one shared id integer, which is fine because the index mapping is per binding.

The ordering of indices matters more than it looks. The binding's constructor probably pulls views out of a bindings array by these same positions to assign its fields. Shifting any number would hand the wrong view to a field, for example the password EditText landing where the clear icon should be. I therefore keep the mapping one-to-one with the existing numbers.

For verification, the first test is that the module compiles with the new import. Beyond that, an instrumentation or Robolectric test should inflate the register layout through RegisterLoginBinding. It should assert that fields such as etPassword, tvBackOrLogin and tvRegister are non-null and are the views carrying the expected R.id values. This pins down that each index still reaches the right view and that the activity's click handling on R.id.iv_back, R.id.iv_clear and R.id.tv_back_or_login fires.